The four menu info screens (About, Instructions, Story, Credits) keep their page-navigation arrows in game-state fields with generic names: reserveImageA holds arrow1.png and reserveImageB holds arrow2.png. Nothing in those names says what the images are. Anyone editing these screens has to trace the load calls to learn which arrow is which. The fields should be named for the images they hold, so the paging code reads clearly. Drawing and memory behaviour must stay exactly the same.

Each info screen's paint lazily loads two images into the shared gameState. It checks for null, calls Image.createImage on "/arrow1.png" and "/arrow2.png", and swallows any exception. It then draws one or both arrows inside 9x9 clips at x 64, or at 59 and 69 on middle pages. When the player leaves with key 16 or 17, it nulls both fields to free them. Because the fields are called reserveImageA and reserveImageB, a reader cannot tell that A is arrow1 and B is arrow2 without going back to the load lines. On pages where both arrows appear, it is easy to swap them by mistake. So I'm renaming them to arrow1Image and arrow2Image, named after the files they hold. Naming them by direction ("left"/"right") is tempting, but the pixel contents aren't something I've verified, so file-based names are the honest choice.

This is a pure rename, and every reference has to move together. That covers the field declaration in the game-state class, which I still need to look at, plus the load, draw and release sites in About, Instructions, Story and Credits. I'll also grep the rest of the project for any other users of the old names, since the fields may be reused elsewhere as general scratch slots. Positions, clips, the y-offset of 119 and the release-on-exit logic stay untouched. A check should confirm that the project compiles with no remaining reserveImage references and that each screen still shows the same arrows per page.